The game activity's code needs a small readability cleanup. The purchase-flow result check in onActivityResult compares against a bare number, 10001, that has to stay in sync with whatever request code the billing helper actually uses. The deeplink URL is stored by calling toString() on what is already a string, and that line is mis-indented. The advertising-ID block reuses a variable named for deeplink data. Behaviour should not change.

In onActivityResult the activity decides whether a result belongs to Google Play billing by checking requestCode == 10001. If it matches, it forwards the result to AOMSDK.handleActivityResult; otherwise it takes the other branch. That literal only works while it equals the request code the billing helper uses when it starts a purchase. I mean to compare against AOMIabHelper.RC_REQUEST and import that class, so the two sides cannot drift apart. I still need to confirm that RC_REQUEST exists, is reachable from this package, and really holds the value the purchase launch uses. Otherwise the check would quietly stop matching and billing results would fall into the else branch.

The deeplink handling returns early when dataString is null, then assigns dataString.toString() to m_deeplinkUrl with an extra space of indentation. Since dataString is already a String, assigning it directly does the same thing and reads more clearly.

In the advertising-ID callback, the JSONObject that carries "AdId" is named deeplinkData, copied from the deeplink code. I'll rename it to adIdData everywhere it appears, including the posting of "adjust_info" and sendLogEvent. Nothing else in the block changes.

None of this should alter behaviour. A quick check should confirm three things: a purchase still routes its result to AOMSDK.handleActivityResult, opening a deeplink still fills m_deeplinkUrl, and the "adjust_info" payload still contains the AdId key.